The home screen fragment is named HomeFragmentM, and the trailing "M" means nothing. It is used by the main activity, the save and playback screens, the home tile click listeners and the tests. The class should be renamed to HomeFragment everywhere so its name says what it is and matches the names of the other screens.

MainActivity_ imports HomeFragmentM, declares its lateinit fragment field with that type, and creates the root fragment from it before calling loadRootFragment. A comment there explains that makeintent treats back press as exit while the top fragment's class name contains "HomeFragment". HomeFragmentM meets that only because the name contains the substring. After the rename to HomeFragment the check still holds, since the name contains the string itself. I reword the comment so it no longer names the old class. I rename the class itself instead of adding a typealias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference or the build breaks. That includes the class declaration, the MyCreationClickListener and MusicPhotoClickListener constructors, and the start(...) calls in SaveFragment and PlayVideo_Fragment. The comments in SaveFragment, plus the Screens helper, LaunchTest, HomeTest, GifFragmentTest and SaveFragmentTest, also use the old name. Behaviour should not change. The existing tests pin this down: LaunchTest still finds HomeFragment on top after launch, and the home tiles still resolve to the renamed class.